The click handler that clears a form row is hard to read. In the type 7 branch, the field's default value is held in a variable called "constraints" even though it is used as a lookup key. The branch also reaches the current page through a second alias, with a stray getClass() call. Rows fetched from the page's holders are cast to FormFieldRow when no cast is needed. I want the handler to read plainly and behave exactly as it does now: same fields cleared, same text reset, same hint set.

For types 1, 2, 3 and 9, the handler clears the value field of the row at orderForWork and resets spec.defaultValue. Types 3 and 9 also null spec.lastModified. Type 7 resets the version and updates the label. It then takes spec.defaultValue, keeps the part from index 1 through the first '.', and clears every field whose name contains that fragment. This covers the matching field group in the store, except names containing ".record", and the matching rows on the current page. At the end it sets the record hint on the row at spec.order. The logic is fine. The naming and indirection are what hurt. "constraints" says nothing about a key fragment. The page is reached twice, once as page and once as present, which is this.holder.page, and the bare present.getClass() reads as noise.

I'll rename the fragment to key and drop present, using page everywhere. Before I do, I need to confirm that page in this listener is the same object as this.holder.page. It probably is, since the branch already uses page.holders and page.updateLabel. If they could differ, folding the alias would change which rows get cleared, and I'd keep it. The getClass() call only acts as a null check. page is already dereferenced earlier in the same branch, so if the two are the same object, losing that call changes nothing.

The casts to FormFieldRow on page.holders.get are only redundant if holders is declared as a list of FormFieldRow. I'll check that declaration, because the cast-free code won't compile otherwise. The other branches get the same cast cleanup so the handler is consistent. I'll leave the loops, the ".record" exclusion and the substring bounds as they are.

A test should pin down the type 7 behaviour with a default like "xab.c". That gives the key "ab.". Fields whose names contain it should be cleared in the store, except ".record" names, and their on-page value fields should be emptied. The row at spec.order should get the record hint. Cases with a null default or no '.' should touch nothing beyond the version, label and hint. Types 1, 2, 3 and 9 should still clear text and defaults, with lastModified reset only for 3 and 9.